Several Hilt fragment base classes, including the reset-PIN dialog, the payment-failed dialog and the fuel-amount detail fragment, call Hilt runtime helpers by single-letter names such as `a` and `b`. What these names mean is unclear, and they probably do not match what the Hilt runtime we build against provides. These base classes should use the runtime's documented entry points. They should also expose their component manager in the form the holder contract expects. Attach, injection, the view-model factory and layout inflation must keep behaving exactly as they do now.

In this dialog fragment's base class, `ensureContextWrapper` builds a `ViewComponentManager.FragmentContextWrapper` directly with its constructor. It sets `contextFixApplied` from `FragmentGetContextFix.a`. `onAttach` checks that any existing wrapper resolves to the same activity, using `FragmentComponentManager.b` and `Preconditions.a`. `getDefaultViewModelProviderFactory` delegates to `DefaultViewModelFactories.b`. `generatedComponent` lazily creates the manager with double-checked locking and returns `componentManager.generatedComponent()`. `onGetLayoutInflater` clones the inflater into a freshly constructed wrapper.

The single-letter calls are the problem. It is unclear which runtime members they refer to, and they probably do not line up with the library. I am mapping each one to the runtime's named method:
- `isFragmentGetContextFixDisabled` replaces `FragmentGetContextFix.a`.
- `findActivity` replaces `FragmentComponentManager.b`.
- `checkState` replaces `Preconditions.a`.
- `getFragmentFactory` replaces `DefaultViewModelFactories.b`.

For the wrapper, I could keep calling the constructor. Instead I route creation through `FragmentComponentManager.createContextWrapper`, so the runtime owns how the wrapper is built. That method's return type is probably a plain `Context`, so I cast it to `FragmentContextWrapper`, because the field and the `findActivity` check rely on that type.

I am also splitting the lazy-init block out into a `componentManager()` method that returns the manager itself. `generatedComponent()` then just delegates to `componentManager().generatedComponent()`. The locking logic stays as it is; only where the result is returned moves.

The edge cases to watch are these:
- The first attach must pass for any activity, since the wrapper is still null.
- A repeated attach with a different activity must still fail with the "onAttach called multiple times with different Context!" message.
- Inflation must keep wrapping the inflater on every call, independent of `contextWrapper`.

The same rewrite is needed across the other Hilt base classes. Some of them, such as the fuel-amount and already-paid fragments, have the getter named `i()` and call it for the injector cast. Those need renaming to `componentManager()`, and their call sites need to use `generatedComponent()`. The remaining generated classes still need a look for the same pattern.

A test should pin down several things:
- Repeated calls to `componentManager()` return the same instance.
- `generatedComponent()` yields the component the injector cast expects.
- Attaching twice to the same activity succeeds.
- Attaching to a different activity throws with the message above.
- The inflated views' context resolves back to this fragment.